The GameManager field that holds the active play screen is called `sfx`. That name reads like a sound-effects handle, and it sits right next to the real sound code, which is confusing. The field should be named for what it holds, and every callback that builds, shows or releases the screen should use that clearer name.

In GameCallback, onLoaded releases and clears GameManager.scene, then stores a newly built play stage in GameManager.sfx. onContinue then either makes that object the CgScene's nextScene, when SaveData.soundOn is true, or passes it straight to a FadeTransition. The field is clearly the current game screen, so the name `sfx` misleads anyone reading this next to the sound-playing code. I am renaming the static field to `gameScreen`. The construction here also moves to ArcheryStage, which extends GameScreen, so it is assignable to a field meant for game screens. The field comment needs the same update.

The rename is not local. LevelStartCallback writes and reads the same field, and SwitchSceneCallback releases it and nulls it out, so all three have to move together. GameManager's declaration also changes, and I still need to search for any remaining `sfx` references. The behaviour must stay the same. A test should check that after onLoaded, GameManager.scene is null and gameScreen is set, and that onContinue sends that same instance to the transition when soundOn is false and makes it the CgScene's nextScene when soundOn is true.